In SystemInfoImpl's unmarshaller, each event handler (enter element, leave element, enter attribute, leave attribute, text) declares a local variable named `state` that hides the object's own `state` field. The code works, but reading it is confusing because `state` and `this.state` mean different things in the same line. Some compilers and linters also warn about the shadowing. The handlers should read clearly, with behaviour exactly as it is now.

In every handler the code looks up `action0[this.state]` and stores the result in a local also called `state`. It then tests that local against 3, together with `action1[this.state]` being -1, to decide whether to call the matching revertToParentFrom… method and return. So the local is really an action code taken from a table indexed by the current state. It is not a state. The shared name hides the field, and anyone reading it has to notice that only the `this.`-qualified uses mean the field. A later edit that drops a `this.` would silently index the tables with the action code instead of the state.

I'm renaming the local to `action` in all five handlers. That matches what the value is and leaves `this.state` unchanged in meaning. I keep the `this.state` qualifiers as they are. Changing to a different lookup pattern, or pulling the repeated block into a helper, would go past a rename. Every use of the local has to change in the same place, or a bare `state` would quietly bind to the field and change the logic. After renaming I still need to check for any later reads of the local in each method body, and do the same for the other generated Impl classes that share this layout. A test should feed each kind of event in a state where action0 gives 3 and action1 gives -1. It should check that the parent revert still happens, and that the other states behave as they do today.